The control row that the client options screen builds for a single config field (checkbox, choice, number or text box) can only be made from inside an open options manager. Other screens in the same package should be able to show and edit config fields the same way.

Right now `control(ConfigField<?>)` is a private instance method of `ClientOptionsManager`. It reads the field's key for the label, picks a button type from the field's kind, and wires a responder that writes the value back. The only thing tying it to an instance is the text-box case, which takes the font from the screen's own `field_230712_o_`. That font is probably only set once the screen is initialised, so even a helper instance would be awkward. I want to make the method static and package-visible, and take the font from `Minecraft.func_71410_x().field_71466_p` instead. That is the same client font the screen would get, so the text box looks the same.

This needs `Minecraft` imported. I also have to check that nothing else in the method body touches instance state. `TEXT_WIDTH` and `ROW_HEIGHT` still need a look to confirm they are static. A test should build controls outside the manager and check that a text field shows the field's current string value. It should also check that typing a valid value updates the config field, as it did before.